The moving-screen tests trigger drawer menu items straight through the menu, whether or not a user could actually see them. A test can therefore pass while the item it exercises is hidden on the real screen, for example because the setting that enables it is off in the fake server data. Each drawer action in these tests should first confirm that the item is visible, and a failure should name the item. The fixtures should turn on whatever settings those items need, so the tests cover only what a terminal user can really reach.

Right now every drawer interaction in MovingTest goes through getMenu().performIdentifierAction(item, 0) on either rightNavigation of OperationMoving or navbar of OperationMovingWithoutScanActivity. That call dispatches the action no matter what isVisible() says about the menu item. The tests only prove that the handler works when invoked. They do not prove that the temporary barcode, label printing, suspend, serial numbers, oversize, replacement, rests, print tasks, change executor or finish entries are offered to the user in the state each test sets up.

I want one small private helper that takes the NavigationView and the item id, asserts that the item is visible, and only then performs the action. The assertion message should be the item's title, so a failure says which entry was hidden instead of reporting a bare false. Every existing performIdentifierAction call in the file then goes through this helper. I prefer this to putting visibility checks into individual tests because each tap gets the guarantee automatically, and any new test that taps the drawer gets it too. I also prefer it to driving real view clicks on the drawer, which would need the drawer open and laid out under Robolectric and would add noise without covering more.

Once visibility is asserted, some tests will probably fail, because several items seem to depend on settings the fixture data leaves off. The temporary barcode item likely depends on the global UseTemporaryBC setting, so theDrawerGivesTheWareATemporaryBarcodeAndQueuesItsLabel sets it to true in server.data's "settings" before opening the screen. In theScreensItOpensStartFromItsButtonAndDrawer, the oversize entry probably needs UseBlockOversize. The serial-numbers entry probably needs both the operation's own use_serial_numbers setting and a current line that has has_serial_numbers. I will set all three before opening the screen, because the menu is most likely built from these values when the screen loads. I still need to check the activity code to confirm which flags gate which items, and to make sure that setting them does not change other behaviour the test relies on, such as the destination scan or the started activity order.

The operation-level setting needs access to the operation object itself, but the existing document helper digs straight into the documents array. I will pull the lookup loop out into operationById, which returns the matching operation or throws an AssertionError carrying the id. document then becomes a thin call on top of it. This keeps a single place that searches the operations array and avoids copying the loop.

Edge cases: findItem returns null for an id that is not in the inflated menu. The helper would then throw a NullPointerException when it reads the title. That still fails the test, just less readably, and it is acceptable because every id used belongs to the menus these screens inflate. The suspend, finish, print tasks and change executor items presumably need no extra settings, but the new assertion will show me if that is wrong.

After this change the tests pin down two things for each drawer action: the item is visible under the configured settings, and choosing it produces the expected dialog, fragment, started activity or server-side effect. A regression that hides an entry, or that drops support for a setting which should enable it, now shows up as a failing assertion that names the missing item.